When the app starts without storage or phone-state permission, the permission screen hangs. The user never gets a usable prompt and the home screen never opens. Even after the user grants both permissions, the app does not move on. The shortcut that sends users to the app's system settings page also fails to land on the right page. What's wanted is that the gate asks for the missing permissions, opens the home screen once both are granted, and sends users to the correct app-details page when needed.

In onCreate, phoneStateGranted and storageGranted are read once. A while loop then runs for as long as either flag is false. The comment above it claims the flags are re-read on every pass, but nothing in the loop assigns them. The loop body calls checkSelfPermission directly on the summed results and, going by the test, asks for both permissions under request code 2. While it spins, the loop keeps the main thread busy, so the permission dialog's answer can never reach onRequestPermissionsResult. If either permission is missing, the activity just freezes. A request is asynchronous, so looping on it is the wrong shape in the first place.

My fix is to ask once: I'll turn the while into an if and let the callback drive what happens next. That moves the problem into onRequestPermissionsResult. For codes other than 3 it calls proceedIfGranted, which checks the stored flags, and those flags are still the stale values from onCreate. So in that branch I'll re-read both permissions with checkSelfPermission before calling proceedIfGranted. I prefer re-querying the system over parsing grantResults here, because it doesn't depend on the order of the permissions in the array, and the code-3 branch already makes its own assumptions about index order. I'll leave that branch as it is.

The settings intent parses "package :" plus the package name. The stray space means the data URI doesn't name the app's package, so ACTION_APPLICATION_DETAILS_SETTINGS won't open this app's page. It should be "package:" with no space.

A test should deny both permissions and build the activity. It should then check that the last permission request used code 2 and that the started intent has no component, meaning it went to the system dialog and not to home. Then it should grant both permissions, deliver a result for code 2, and expect mainactivity to be started next. The first step hangs under the current code, and the second would not open home because the flags stay stale.